The car wash detail screen has an "其他" (other) amount option, but nothing pins down how it behaves when a user types a custom amount. A typed amount should show up on the submit button ("洗完付 12.50 元") and be payable with points, with the right score deducted. An amount above 5000.00 should be refused with the toast "其他金额不能大于5000.00元". That refusal should happen both while typing and on submit, and no payment sheet should open. These are money paths, so they need to be covered by tests.

The detail view tests already cover store opening, paying through the payment sheet, and the pay-success screen with its "未及时到账" message. Nothing exercises the "其他" row, where the user enters an arbitrary amount into checker_edit_other after tapping checker_layout_other. That path needs its own checks. The user types the amount free-form, so formatting, the upper bound, and the points deduction can all go wrong without any existing test catching it.

I'll add a helper that taps the row and then appends the amount one character at a time. A single setText would fire the text watcher once, but a real keyboard fires it for each key. Intermediate states like "12." or "5000.0" are where validation logic usually trips. The first test logs in a fresh number, types "12.5", and checks that the button shows "12.50". It then pays with weight_payment_score, waits for success, and checks that payScore reads "12.5" and the balance drops to "87.50". That assumes the test account starts at 100 points, which the second test's "100.00" also assumes. It's probably worth confirming in the test fixtures.

The second test types "5000.01" and expects the limit toast right away. It then resets the toast, taps submit, and cancels the confirm dialog via confirm_dialog_cancel. The toast should appear again, which shows the limit is re-checked on submit and doesn't rely only on the typing-time warning. The test asserts that the payment-score view is not showing after the cancel and that the balance is still "100.00". I'm using distinct phone numbers so the points state doesn't leak between tests. The dialog step may need a second look against how the view actually sequences its confirm dialog and validation.